The shared image-loading extension on ImageView now takes its arguments under different names. It used to take the image as `thumbnail` and the fallback drawable as `placeholderId`. Adapters that still call it with the old named arguments no longer compile. ContentCardAdapter and ContentBannerAdapter both need updating so the build succeeds. The fix has to keep the current behaviour: the same image-choice order for banners and cards, and the same placeholder drawables for each layout.

Today ContentCardAdapter picks a banner image in a fixed order. For the podcast-style branch it tries cover_image_special_airtel, then cover_image_special, then cover_image, taking each from `.original.notNull()`. For the standard branch it tries vertical_cover_image, then cover_image. It calls `bannerImage.loadImage(thumbnail = ..., placeholderId = ...)` on the first non-null URL. When nothing is found it falls back to `setImageResource` with placeholder_podcast or placeholder_standard. The loader's parameters are now probably named `url` and `placeHolder`. Since every call uses named arguments, each one breaks until it is renamed.

The smallest fix is to rename the arguments at every call site and change nothing else. I could switch to positional arguments, but that depends on parameter order, and named arguments guard against a future reorder. I won't touch the fallback chain or the explicit `setImageResource` calls. ContentBannerAdapter has a comment explaining why the explicit placeholder matters: it stops a recycled card from showing the previous item's image. That reasoning probably holds for the card adapter too. ContentBannerAdapter's `cardImage` call with placeholder_special needs the same rename. Other callers of `loadImage` across the project still need a project-wide search. A compile check is the main guard. A test could also confirm that each branch still passes the same URL and placeholder drawable, so the two names aren't swapped by mistake.